The patient list fragment builds its local database queries in a local variable named `url`. The value is a SQL select string passed to `mDbHelper.read`, not a web address, so the name misleads anyone reading the code or the debug log lines. The same naming appears in the treatment and drug list fragments. The wanted outcome is a name that says it holds a query, used the same way across these fragments. Query text, filtering, quoting and printed output all stay exactly as they are today.

In this fragment, two places build a select against `mDbHelper.mTableClient`. The first lists the current user's rows whose status is exactly "Active". The second looks up a row by `mFieldServerClientID`. Both quote their values with `DatabaseUtils.sqlEscapeString`, store the string in `url`, print it with `System.out.println`, and pass it to `mDbHelper.read`. The string never goes near a network call, so the name `url` suggests these might be remote requests when they are only local queries. The name is probably left over from nearby server-fetch code.

I'm renaming the variable to `sql` in both methods and changing nothing else. The expression, the quoting and the log prefixes stay byte-for-byte the same, so behaviour and output do not change. I'm not moving the query building into a shared helper, and I'm not switching to `read` with bound arguments. Either would change how the queries are run and deserves its own review. A plain rename is easy to check by eye.

Consistency means the same rename goes into FragmentTreatmentList and FragmentDrugList, which use the same `url` pattern with their own `escapeSql`. Each `url` is local to its method, so nothing outside these methods refers to it. No test should change: the printed text and the rows returned for a given user and status are identical, and the client lookup still returns the first matching row or "-1". A build that compiles is the main check.